The Live Nation edition is supposed to send app events such as viewing an artist and adding a favorite through the Welredor SDK. Today no test checks this. The SDK always talks to its fixed production hosts, so a Robolectric test cannot watch what it sends. We want a test proving those events reach Welredor with the right names and artist, so that regressions in this partner's tracking are caught.

Right now the Welredor constructor takes baseUrl and cdnBaseUrl as parameters with hard-coded defaults. The analytics layer probably builds the SDK without passing them, so in tests every request goes to the real hosts. There is nothing to assert against. I could thread host overrides through GOAnalyticsManager or the app config, but that adds test-only plumbing to production code. A cleaner route is to let the defaults fall back to the system properties "welredor.api" and "welredor.cdn" when they are set. GOEvent already uses this pattern through "goevent.server". When the properties are unset, behaviour stays the same. OnboardingStepsTest also starts the app as "lne", so it should point Welredor at the stub too and stop hitting the network.

The new test in AnalyticsManagerTest starts StubServer and sets both properties under the /api/v2.0/ and /cdn/ paths. It starts the app with partner "lne" and sends artistDetails and userFavoritesAdd. Delivery is asynchronous, so the test polls WelredorRoutes.events for up to 30 seconds. It then asserts the exact ordered pairs ViewArtist and Favorite, each with artistName "The Band", which pins both the event-name mapping and the properties. The properties have to be set before startApp, because the defaults are read when Welredor is constructed. The test should stop the server at the end.